The device list screen misbehaves in several ways. When Bluetooth is off and the user turns it on from the system prompt, the list stays empty until they refresh by hand. Leaving the screen can unbalance the status receiver's registration. If the Bluetooth service fails to start, the screen closes but still tries to connect. A reader reply shorter than 8 characters crashes the screen instead of being reported as a failed connection. The list should fill on its own once Bluetooth is on, and these failure paths should end cleanly without crashing.

I see four separate faults in DeviceList. The first is in checkBluetoothIsEnableUse. When the adapter is off it fires an ACTION_REQUEST_ENABLE intent, probably through startActivityForResult with REQUEST_ENABLE_BT. Nothing handles the result. Any scan that started while the radio was off finds nothing, so after the user agrees, the list stays empty. I will override onActivityResult and call scanLeDevice(true) only when the request code matches, the result is RESULT_OK, and checkBluetoothIsEnable is 1. That last check keeps me from scanning in a state where scanning was never allowed. A test should switch the adapter off, open the screen, grant permissions, switch the adapter on, deliver RESULT_OK, and expect the reader's row to appear without a refresh.

Second, onResume registers mGattUpdateReceiver every time, but onPause only unregisters it when checkBluetoothIsEnable == 1. The calls don't pair up, so the receiver can stay registered across pauses and be registered again on the next resume. Adding the same flag check to the register side is one option, but the receiver is meant to be live whenever the screen is in front. Unregistering it on every pause matches the register call directly. I will keep the try/catch that rethrows IllegalArgumentException as it is.

Third, in onServiceConnected the code calls finish() when mBluetoothLeService.initialize() fails, then falls through to the connect call. finish() doesn't stop execution, so I will return right after it.

Fourth, the info reply handler calls str.substring(0, 8) before any length check. A reply shorter than 8 characters throws there and never reaches the check that treats replies of 35 characters or fewer as failures. Clamping the end index with Math.min(8, str.length()) lets a short reply fall through to that failure path and show the usual "Connect reader fails,tag again" toast, just like a refused reader. The test should cover both a refused key and a single-byte reply.

Tool.subStringWithData has a related slicing problem. It takes the bracket offset from the string before spaces are removed, so that is being corrected too, but it is a separate fix.